The session client code builds every request URL with hard-coded service class names and method names, such as "com.obdavex.summitplus.service.SessionQueryService" and "getSessionList". The same strings are repeated across the session, summit, contact, user and question/answer clients. A renamed service or package on the backend means hunting down scattered literals, and a typo in any one of them breaks a single call with nothing to flag it. The session requests should name their service and method from one shared place, the same way the other clients do.

Right now SessionHttpServerImpl passes literal strings to httpServer.setUrl in four places. requestSessionList and requestSessionDetail use the SessionQueryService class name with "getSessionList" and "getSessionDetail". The setSession request and requestEnrollSession use the SessionService class name with "setSession" and "enrollSession". The summit, contact, user and question/answer implementations are being moved to named constants on HttpServerImpl, so session is the one client left holding its own copies of these strings.

I'll point these four calls at HttpServerImpl.SessionQueryService, HttpServerImpl.SessionService, HttpServerImpl.getSessionList, HttpServerImpl.getSessionDetail, HttpServerImpl.setSession and HttpServerImpl.enrollSession, matching how the sibling clients are written. I could keep a local set of constants inside this class, but that still leaves the fully qualified package name spread across several classes, which is the problem being fixed. Each constant has to hold exactly the string it replaces, because the server routes on these names. I still need to check that HttpServerImpl declares all six with identical values, and in particular the full "com.obdavex.summitplus.service." prefix on the service names.

Everything else stays as it is. The list and detail calls keep passing jsonObjectParams.toString(). The setSession and enroll calls keep the JSONObject-plus-null overload. Callbacks and cache handling are unchanged. A useful test asserts that setUrl produces the same URL for each of the four session requests before and after the change. A plain check that each HttpServerImpl constant equals the expected service or method string would also catch a mistyped value.